When downloading a question paper fails partway, the streams opened for the copy are left open and a truncated file stays in the download folder under the real filename. A later attempt, or anything else reading that folder, may then treat the broken file as a finished download. A failed download should clean up after itself: release its streams and leave no partial file behind.

Today the background task's download method declares input and output inside the try block, copies the URL stream into a FileOutputStream at apkStorage + "/" + filename, and closes both only on the success path. Any exception falls into a catch that just returns null. So a network drop or write error mid-copy leaks both streams and leaves a partial file at the exact path a successful run would return. onPostExecute already returns early on null, so that file is not opened right away. But it still sits in the folder looking complete.

I'll hoist input and output out of the try as nulls so the catch can close whichever got opened, swallowing IOException there. Then I delete the target file. Either stream may be null when the failure comes before or between opening them, hence the null checks. Deleting a file that was never created is harmless. The same download pattern exists in the video, audio and pending-post download code, so those get the identical treatment. I'll also split the early return in onPostExecute onto its own line to match. A test should force a failure mid-stream and assert that null is returned and no file remains at the target path.